The treasure-chest countdown keeps pushing updates into a chat room view after that view has been detached from the window. The countdown update slot is shared, so the view still holding it can be gone from the screen. A detached view should stop receiving countdown updates, and it should get them again if it is reattached. Reattaching must never take the updates back from a newer room view.

Today the constructor assigns an anonymous ValueListener to the static ReceiveTimer.valueListener. That listener updates countdownText, the chest image and redPoint. onDetachedFromWindow only calls super, so the timer keeps calling into a view that is off screen and probably still referenced. The view has no reference to its own listener, so it cannot tell whether the slot still belongs to it. I want to keep that listener in a field. On detach, if the slot still holds this view's listener, I swap in a static no-op listener. Swapping rather than nulling is probably better, because I haven't checked that ReceiveTimer null-checks before calling onValue.

On attach, I restore this view's listener only when the slot holds the no-op placeholder. If a newer view has taken the slot in the meantime, reattaching this older view must not steal it back. Both checks use reference identity. Tests should cover four cases. Detach silences updates. Reattach restores them. Detaching an older view leaves a newer view's listener in place. Reattaching an older view after a newer one exists also leaves the newer listener in place.